Several test helper classes each carry their own copy of the same small helpers: finding the view that shows some text, tapping or touching a list row, and reading one field from a multipart request body. The copies have drifted apart. In one class "tapRow" sends a finger touch to a RecyclerView, while in another it performs an item click on a ListView. The multipart parsers also accept different line endings. Tests should share one consistent set of these helpers, so that a row tap means the same thing everywhere and a fix lands in one place.

Branch has its own private recursive `find(View, String)` and uses it in two places. `tapRow` walks every window from `Screen.windows()`, keeps the first match, climbs to the nearest `RecyclerView`, and works out the tap point from window locations before dispatching a down and an up. `touch` repeats the same window loop. Branch also has a `field` helper whose regex accepts only strict `\r\n` separators. Self and Home hold near copies of all of this with small differences. Self's `tapRow` calls `performItemClick` on an `AdapterView`, while its `touchRow` and Home's `touchRow` do what Branch calls `tapRow`. Their multipart regexes allow `\r?\n`. One name means two different gestures, and that drift is the real problem.

The shared `App` class in testsupport already has a window-walking `find`, so I make it public and put the row helpers there. `App.tapRow` works on AdapterViews and `App.touchRow` on RecyclerViews, which follows Self's naming rather than Branch's. `App.touchRow` takes its coordinates from the row's `getLeft`/`getTop` inside its parent RecyclerView. That matches a direct child of the list, so Branch's window-offset arithmetic is no longer needed. Both helpers stop climbing when they run out of parents and assert with the screen text, instead of risking a cast failure. I also add a `back` helper to replace Self's `returnResult`.

In Branch, that means deleting `tapRow`, the private `find`, and `field`, dropping the `RecyclerView` import, and making `touch` call `App.find`. `App.find` skips roots that are not visible, and so did Branch's loop, since its `find` returned null for any view that was not visible. Branch's callers of `tapRow` probably have to move to `App.touchRow` because of the rename. Callers of `field` need whatever shared multipart reader the rest of the change provides, and that still needs a look.

For tests, I want the existing Branch, Self and Home journeys to pass unchanged apart from the helper names. That checks that RecyclerView rows still get the click through real touch events and that ListView rows still get their item click. A missing row should fail with the "no list row shows" message and the screen dump, not a ClassCastException or NullPointerException.